The champion and casual question banks never close the cursors they open when loading all questions or counting rows. Each call leaks a database cursor, which the framework flags and which can exhaust resources over a long session. Both helpers should release their cursors, and a test should guard this.

In DbHelper1 and DbHelperCasual, getAllQuestions runs a query, copies each row into a Question inside a do/while over moveToNext, and returns the list without closing the cursor. rowcount calls rawQuery, reads getCount and returns it, also leaving the cursor open. Nothing else holds these cursors, so they stay open until they are garbage collected, and the CloseGuard reports a leak. The fix is to close the cursor once the list is built in getAllQuestions, and right after getCount in rowcount. Both methods fully consume their result before returning, so closing there is enough. A try/finally would also cover exceptions thrown mid-iteration, but a plain close matches how the methods are written now. Both helpers need the same edit, since they look nearly identical.

For the test, I open writable databases on both helpers first, so that the CloseGuard errors from setting up the database are already counted. I record ShadowCloseGuard.getErrors().size() as a baseline. Then I call getAllQuestions and rowcount on each helper and assert the error count has not grown. Any cursor left open by either method, in either bank, should then push the count up and fail the test.